The filter tab in the live room's effects sheet lets me pick a filter, but there is no way to adjust how strong it is. The strength slider in the filter tab's layout never shows up and does nothing. I want the slider visible under the filter list, so that dragging it changes the current filter's intensity. Picking a new filter should put the slider back at the default strength, so the slider and the applied effect stay in agreement.

Today the filter fragment sets up the recycler and its click listener. On each click it calls onFilterSelected with the filter's resources and then onFilterValueChanged(DEFAULT_PROGRESS), so every new filter starts at the default strength. Nothing touches R.id.filterSeekBar, so the user cannot change the strength afterwards. The live activity's onFilterValueChanged is being filled in at the same time to apply cur / 100f to the last chosen filter type, so the fragment only needs to pass the slider's progress through the callback.

I'll look up the seek bar, make it visible, and forward onProgressChanged to callback?.onFilterValueChanged only when fromUser is true. In the click handler I set seekBar.progress = DEFAULT_PROGRESS before the existing onFilterValueChanged(DEFAULT_PROGRESS) call. That programmatic reset has fromUser false, so it is not forwarded a second time and only the explicit call reaches the callback. The fromUser check also keeps any later programmatic update out of the callback, which matches the listener the dialog uses for its own bars. A test should drive the slider through the harness's new slide step and check that the callback receives the dragged value. It should also check that choosing another filter moves the slider back to DEFAULT_PROGRESS and reports that value once.